Logging across the app still goes through `com.ss.android.ex.log.Logger2`, and it should all go through `com.ss.android.ex.log.ExLog`. Every caller, including the channel message sync in the classroom signal code, needs to move over. That way the project has a single logging entry point, and the old one can eventually be dropped.

In `ChannelMessageSync`, a Gson parse of the stored channel record into a list of `Common.Message` is wrapped in a try/catch. On any exception it logs through `Logger2.e(TAG, e, "channel record unreadable")` and falls back to an empty list. Nothing about that behaviour should change. Only the logger the error goes to does. The same `Logger2` import and its calls appear in many other classes: `ClassroomMonitor`, `CameraFragment`, `AudioPlayer`, the major-extend screens and others. So this is a mechanical rename across the codebase, not a local fix.

I keep each call's level, tag, throwable and message exactly as they are, so log output stays comparable. That relies on `ExLog` offering the same `d`/`i`/`w`/`e` overloads, including the tag-plus-throwable-plus-message form used here, which I still need to confirm. Wrapping `Logger2` in an adapter would leave two entry points, which defeats the goal. A test should only need to confirm that a malformed record still yields an empty list, and a build check should show no remaining `Logger2` references.